The lighting block entities pass a bare literal 3 as the update flag whenever they change their own block state or ask the server to resend the block. A reader cannot tell what that number means without knowing Minecraft's flag bits, and the same value is scattered across several fixtures. Behaviour must stay exactly the same: neighbours still get notified and clients still receive the change. What is wanted is for each call to name its intent so the code reads clearly and stays consistent.

In LaserBlockEntity, three calls pass a raw 3. One updates COLOR after a spec is applied, but only when the new state differs. Another snaps COLOR to LightColor.nearest(rgb) when it has changed. The third is sync(), which calls sendBlockUpdated with the same state on both sides so the server resends the block and its entity data. Elsewhere in the codebase, comments explain that "flag 3 notifies neighbours and sends to clients", which shows the number is not self-explanatory. I intend to use Block.UPDATE_ALL, the vanilla named constant for this combination. That means adding the Block import. I prefer it to a constant of our own in each class because vanilla already defines it and it keeps us in step with Minecraft's meaning.

The same substitution is needed in the other fixtures: FlashRampBlockEntity, MovingHeadBlockEntity, BeamProjectorBlockEntity and AddonLightBlockEntity. I want to check that the "flag 3" comments still read sensibly afterwards. This should be a value-for-value swap, since UPDATE_ALL is meant to be 3, and I should confirm that before relying on it. The existing guards that skip setBlock when the state is unchanged stay as they are. No new test is required. A quick check that a laser's colour change still reaches a client and still updates neighbours would confirm that nothing has changed.